The album details page misbehaves in two cases. When an album comes back from the server without share data, the page stops filling itself in. The cover, price, episode list and the rest never appear. When the details request fails, the loading dialog stays on screen forever behind the "网络连接错误！" toast. After that failure, tapping "download all" or the subscribe button can crash the page. What is wanted is a page that still shows albums without share data and drops its loading dialog on a network error. On a page that failed to load, those taps should do nothing harmful.

In the handler's success branch, `handleMessage` returns early when `getSdGoodAlbum().getShareData()` is null. Everything after that check is skipped. That includes the Picasso cover load and all the other view population. The share dialog is optional, so I'll build `shareFriendDialog` only when share data exists and let the rest of the branch run regardless. The share button then has no dialog to show. Its click handler probably already guards on `shareFriendDialog` being null, but I still need to look. A test should check that tapping share for such an album opens no new dialog.

In the failure branch (`msg.what == 1`), the code only toasts. The `progressDialog` shown for the request is probably dismissed on the success path somewhere else, but nothing dismisses it here. So I'll call `progressDialog.dismiss()` before the toast.

Once loading has failed, `albumDetails` is probably still null and `programFragment` is probably never created. The `downloadall` click calls `programFragment.downloadall()` directly, so I'll wrap it in a null check. The subscribe-state refresh in the not-subscribed branch reads `albumDetails.getSdGoodAlbum().getSubCount()`. When `albumDetails` is null it should set an empty string instead of crashing. I considered bailing out of the whole click handler when no data has loaded. I'm not doing that, because the subscribe attempt should still run and report "订阅失败".

The test should cover a stopped server. The loading dialog must go away, download-all must not crash, subscribing must toast the failure, and the sub count must be left empty.